When pushed K-line updates arrive, bars that get finished or partially updated can keep stale derived values, so indicators or other computed data for those bars come out wrong on the chart. Whenever a push changes a bar's data, that bar's derived data should be recomputed.

In the push-handling path of QuoteKLineView, an existing bar entry tempKLineData gets new fields written into klineData, such as setEFlag and setPartial. This happens in two places. In one, the bar is marked complete with setPartial(0) and moved to the front of the list, since index 0 holds the newest bar. In the other, it stays partial with setPartial(1) before completeKLineDataList is appended into kLineDataList. Nothing tells the wrapper that its inputs changed. Any value cached from the earlier snapshot, probably indicator results, survives, and the chart draws stale numbers for the updated bar.

My fix is to call setNeedRecalculateData on tempKLineData right after each mutation, in both branches. I mark the bar dirty rather than recompute on the spot, so the work stays lazy and happens in one place. That method is new on the wrapper class in another file, and I still need to check that the consumer really honours the flag. A test should push an update to an existing bar in each branch and confirm that its derived values match fresh data.